The repayment-date shift job runs five separate updates that push back dates for the given project ids. If one of them fails partway, the earlier ones stay applied. The error is printed and swallowed, so the caller sees success. The connection is never closed. A failure should leave all five tables as they were, and it should be reported to the caller so the sample fails.

Right now `Repaymentplan` opens a connection in autocommit mode and runs the five date updates one after another: repay plan, the project interest and repay dates, and the tender recover plan. Each update commits on its own. The catch block only calls `printStackTrace`, so a failure on, say, the fourth update leaves the earlier updates in place. The caller also gets no exception, and the connection leaks. The fix is to turn off autocommit, commit once after the last `execute`, and roll back in the catch. I rethrow the exception, so the method now declares `throws SQLException`, and I close the connection in a finally block. I open the connection after the SQL strings are built rather than first thing. The catch is on `Exception`, but precise rethrow should let `throw e` compile with just `SQLException` declared. That is worth confirming. The scavenging delete job has the same shape and gets the same treatment. Its callers, probably the JMeter sampler wrappers, need to turn the exception into a failed result.

A test should force a late statement to fail. One option is to set a recover time to 9999-12-31 and then shift it by -1 day, so the fifth update overflows. The test should then assert that the sample is unsuccessful and that every date matches its value from before the run, which proves the four earlier updates were rolled back.